The nested builder for CourseDayUpdate is called CourseDayUpdate.CourseDayUpdateBuilder, which repeats the outer type's name and reads clumsily at every call site. The builder should be reachable as CourseDayUpdate.Builder, with every caller updated so the project still compiles and behaves as before.

In PresenterCallback, two places use the CourseDayUpdate builder. One default branch builds an empty update with a fresh builder. The other borrows sessionPresenter.updateBuilder and writes the title into it as Input.fromNullable(str2). When the builder type is renamed to CourseDayUpdate.Builder, both references here must follow. Nothing else in these spots changes. The field assignment to title and the getClass() null check stay as they are, so behaviour should be identical.

The rename is not local to this file. CuratorPresenter's requestBuilder and ActionDispatcher's builder variable also need the new type. The SessionPresenter declaration of updateBuilder probably needs it too, and I still need to check that. I want the nested class renamed in place, not a subclass or alias kept alongside the old one, because two names for one builder would only confuse later readers. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that existing presenter tests still produce the same CourseDayUpdate values.